Every Robolectric UI test class in the app repeats the same boilerplate. Each one declares the runner, usually keeps its own MainTabActivity field, serves the feed data, starts the app, and stops the feeds in an @After method. This is noisy, and a new test class can easily forget the teardown and leave feeds running for the next test. The wanted outcome is one shared setup that every test class, NewsTest included, relies on.

Right now NewsTest carries @RunWith(RobolectricTestRunner.class), a private MainTabActivity tabs field and an @After stopFeeds that calls Host.stopFeeds(). Both openNews and aFailedLoadShowsTheAlert call Host.serveFeeds(...) and then tabs = Host.startApp(). HomeAndMoreTest, SquadTest, TabsTest, GalleryTest, StartTest, LeagueTableTest, WebBrowserTest and AdBlockTest repeat the same pattern, some with a local tabs variable instead of a field. I'll move all of it into a base class in the host package. It will own the runner annotation, a tabs field that subclasses can read, a start(File feeds) helper that serves the feeds and assigns tabs, and the teardown.

I prefer inheritance to adding a new Host helper. A static helper would still leave each class declaring the runner, the field and the @After. A base class makes the cleanup impossible to forget. One edge case is that HomeAndMoreTest and TabsTest already have a @Before method named start() with no arguments. That is an overload, not a clash, so it still compiles. Another is that aFailedLoadShowsTheAlert makes the feeds unreachable only after start() has run, so start must not hide that ordering. I should also check whether stopping the feeds is safe when a test never starts the app. No new tests are needed. The existing suite passing unchanged is the proof.